On a custom order's detail screen, the right status button does the wrong thing when the order still carries a refund status from an earlier stage. For example, a shipped order whose refund was requested and then withdrawn offers a refund action instead of confirming receipt. The button should act on the order's current stage, with the refund state mattering only while it applies.

In the btnStatusRight handler, any non-empty refundStatus takes over the action whatever orderStatus is. Its codes map to cancel-refund, delete or apply-again. A refund state left over from before shipping therefore hijacks the button on a shipped order. The label, set elsewhere, probably reads as confirm receipt, but the tap routes into the refund branch. The refund branch should only apply when orderStatus is 1, probably the paid stage where the refund labels in onGetOrderDetailSuccess come from. Every other status should fall through to the orderStatus routing. I'll gate on orderStatus != 1 and update the comment, which still says refundStatus decides whatever orderStatus is.

The countdown expiry path sets orderStatus to Contacts.CANCEL so the button deletes the order. Its comment notes this only works while refundStatus is empty. I'll also clear refundStatus there, so the delete route never depends on Contacts.CANCEL differing from 1. A test should pin down a shipped order with refundStatus "3": it still shows 待收货, and its buttons do logistics and confirm receipt, not a refund.